The deprecated static inflate and bind helpers on our data-binding classes, such as ActivityMigratedUserIntroBinding, call ViewDataBinding through the opaque names n and h. Those calls should go through the descriptively named ViewDataBinding entry points for inflating and binding instead. Readers then see what each helper does, and every binding class follows one consistent pattern.

In ActivityMigratedUserIntroBinding, both deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.activity_migrated_user_intro, a root (or null), an attachToRoot flag (or false) and the component. The deprecated bind calls ViewDataBinding.h with the component, the view and the layout id. Each result is cast to this binding class. The names n and h are unclear and say nothing about which call inflates and which binds. I want to point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind and keep the argument lists exactly as they are. The null, false form of the no-root overload stays, and so does bind's component-first, view-second order, the reverse of its own parameter order. The casts and the layout id do not change, so the code comments about the cast and the parentless view still hold.

I am not adding a local wrapper to hide the old names, because the same call pattern appears across other binding classes such as SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding. Those get the same rename so nothing keeps calling n or h. Before relying on this, I still need to check that ViewDataBinding really declares inflateInternal and bind with these signatures and accessibility. A test should inflate each layout through these helpers, both with and without a root, and check that the returned binding has the right type and that the view is attached only when attachToRoot is true. It should also check that bind on an already-inflated view returns the matching binding.